In the wallet's bill list, outgoing rows sometimes show their amount in the orange used for income. This happens when a row is reused after showing an income entry. Also, clearing the list doesn't redraw it, so stale rows can stay on screen or bind to the wrong positions. Outgoing amounts should always look like outgoing, and an emptied list should look empty right away.

The binder in ConsumeAdapter sets the amount text color to #FFA929 for income rows. The else branch for outgoing rows sets the out icon and the change_money text but never sets a color. A recycled holder that last showed an income row keeps the orange. The fix is to give the outgoing branch its own explicit color, the layout's dark grey #333333, so every bind fully decides the color. I could try resetting the color in onViewRecycled or reading the default from the layout instead. But setting it directly in the branch mirrors the income side and is simplest. The rest of the branch stays as it is: no sign added, the same icon.

clear() only empties the data and leaves notifying to the caller. If a refresh fails and never refills the list, the RecyclerView still holds old positions. I'll call notifyDataSetChanged inside clear() so it always redraws. Any callers that notify right after clear() probably need a look for redundant refreshes. A test should scroll so a holder is reused from an income row to an outgoing one and check the color. It should also check that the list redraws after clear() even when no new data arrives.